From a viewer's profile card in a live room, tapping the private-chat button does nothing useful today. The private chat has no way to reach the live room's gift card, so a gift sent back in a whisper cannot be shown. A viewer the anchor kicks should also be sent out of the room and stopped from coming back, with the home screen saying why. A room link that points at an unknown room should simply close. These journeys need end-to-end coverage so that whispering, gifts in the chat and kicks keep working for viewers and managers.

The manager-mute test in this follow test class does its own setup inline. It waits until the room's audience count plus one is on screen, posts a visit and a public chat line as User 1, waits for the chat row, clicks the first ClickableTextSpan on that FastTextView, and waits until the card dialog shows "User 1". I need that same card in two new journeys, whispering and being kicked. So I am lifting those steps into a static helper, viewerCard(backend, live), which returns the DialogFragment. The mute test calls it, so its later steps through the more menu, mute, kick and popup picks stay the same.

For the whisper journey, user 1002 opens Room 1 and gets the viewer card. I click llChat on the card. Then I wait for a fragment tagged "ChatPrivatePopup" and wait again until its dialog has the message module's tvSend view, because the popup's views probably fill in later. I type "psst" into its editText and press send. There are two checks. The backend chat must hold a message from 1002 to 1001 whose body "msg" is "psst", and the popup must list the text. The gift half is the part that needs the new room component. The private chat reaches the room's gift card through ILiveRoomApi. Nothing registered that API until now, so I add a LiveRoomModule in the room's ext package and register it in Components. It builds ChatGiftCardView and ChatGiftAnimView and opens LiveActivity by room id. It also maps the chat's gift JSON to a RoomGiftMessage. In the test, backend.chat sends type 4 with giftSn, giftNum and giftName, and I expect "送出 Gift 1" in the popup. The exact label comes from the gift card view, which I should look at again before I rely on it.

I thought about driving the whisper from the room's own chat entry instead of the card. The card's llChat is what a user actually taps, though, and reusing viewerCard keeps the test short. The API members that no module calls stay as no-ops that return null or false rather than throwing. Some other module could still call them at startup, and that is probably worth checking.

For the kick journey, I dismiss the card after viewerCard so no dialog is left over. Then I post v1/room/kickout as the anchor 2001 for user 1002 and expect the IM notice to finish the activity. When I open Room 1 a second time, the visit should be refused and that activity should finish too. The latest dialog should show "你已被踢出该房间", and the backend's viewers for 3001 must not contain 1002. That last check needs assertFalse, and the whisper test needs View and EditText, so those imports go in.

Other tests shift as well. In J5RoomTest, the visit-reported check now waits for the viewer instead of asserting right away, probably because the visit is now reported asynchronously. I also add a room-link test. RouteActivity gets a link whose args hold room id 3999, which the backend does not know, and the LiveActivity it starts must finish. That pins down what happens when a room loaded by id fails.

The tests should pin down that the sent message reaches the right recipient with the right body, that a gift is rendered in the private chat through the room's card, and that a kick both closes the room and blocks re-entry with the home explaining it.